The feed-game join dialog still builds its adapter and makes its join request through older call styles: a setter method, and a service accessor that takes the manager as an argument. Other dialogs are moving to Kotlin-idiomatic forms. This one should match them so the codebase reads the same everywhere, without changing how joining a team behaves.

Right now initRv configures FeedGameAdapter with setInDialog(true), and joinTeam gets the service through feedGameServices(RetrofitManager). Other dialogs, such as YoungthModeDialog, already call the service as a member of RetrofitManager and are moving to enqueueing directly on the returned call, and this dialog's call sites are probably affected by that same migration. I switch the adapter flag to property assignment, isInDialog = true. I switch the service lookup to RetrofitManager.feedGameServices(), keeping the setTag(TAG) and enqueue chain as it is.

The feedGameServices extension or member on RetrofitManager has to exist for this to compile. FeedGameAdapter needs to expose isInDialog as a Kotlin property. I still need to check both. The request body built with PostJsonHelper stays the same: uid, roomId and params. Nothing about behaviour should change. A quick check should confirm the adapter still renders its in-dialog layout and that joinTeam sends the same body, tagged with TAG.